Dribble target parameters such as "ballX * -2" or "ballY / -3" do not work. The parser splits at the '-' of the negative number instead of at the multiply or divide operator, so the coordinate is computed wrongly or reported as a syntax error. Negative operands should be accepted after '*' and '/', just as they already are after '+'.

When XParameter or YParameter is not a plain number, BDribble tries the operators in the order + - * / and splits at the first one present. For "ballX + -5" that is harmless, because '+' is checked first and "-5" parses as the operand. For "ballX * -2", though, the minus branch wins. It splits at the '-', which leaves "ballX *" as the left side, and that does not match the expected form. The '*' branch is never reached. Division fails the same way.

The smallest fix is to take the '-' branch only when times and divide are both -1. Then an expression with '*' or '/' falls through to those branches, and their operand text keeps its leading '-' for the number parse. I'm keeping this guard rather than reordering the whole chain, because reordering would change how every existing expression resolves. Plain subtraction such as "ballX - 3" still behaves as before. The comment describing the operator order needs updating to match. BShoot has the same chain on its posx and posy strings, so it gets the same guard. Tests should cover "ballX * -2", "ballY / -3", "ballX - 3" and "ballX + -5" for both coordinates.